In currencySelector, the won symbol for spinner positions 116 and 146 comes only from a default set before the switch, and those two cases fall out with no assignment. Make these two positions name their symbol directly while keeping their return value unchanged, so the mapping reads honestly and later edits can't silently break it.

Right now currencySelector starts by setting currency to "\u20a9" and then switches on array_position. Cases 116 and 146 share a label with a bare break, so they only return the won symbol because of that initial value. The default branch overwrites currency with an empty string, so the initial value reaches nothing else. This works, but it is fragile: anyone who changes the initializer changes what these two positions return without noticing, and the comments are the only thing explaining it.

I'll declare currency without an initializer and assign "\u20a9" in the shared 116/146 case. Java's definite-assignment check then forces every path, default included, to set a value. That is better than just keeping and rewording the comments. The default comment no longer needs to mention the won symbol. A test should check that positions 116 and 146 return "\u20a9", that an out-of-range position returns "", and that a neighbouring case such as 114 is unchanged.